The loading screen's login-and-load chain still reads resource states through an old `model.Resource` type and a separate `ResourceStatus` enum. Most of the app has moved, or is moving, to one shared `resource.Resource` wrapper that carries its own `Status`. Keeping the older copy means two parallel definitions of the same concept, mismatched types between view models and screens, and confusion about which one to use. This screen should use the shared wrapper so that the whole app agrees on a single resource and status type. Progress updates, logging and success filtering must behave exactly as they do now.

In `LoadingFragment`, the startup flow logs in, then loads channels, then loads categories. Each stage filters its flow on the resource state. SUCCESS advances the progress bar, and on login it also stores the expiry date and server URL in the shared prefs. ERROR logs through Timber, and in the login stage only when a tree is planted. LOADING sets an intermediate progress value. Only SUCCESS passes the filter to the next stage. The status values come from `model.ResourceStatus`, and the wrapper is `model.Resource`.

The other observers and coroutines are switching from `app.util.Resource` and `ResourceStatus` to `resource.Resource` with its nested `Status`. One of them already imported the nested enum under the alias `ResourceStatus`. If `serverViewModel.login` and `tvViewModel.loadChannels`/`loadCategories` now hand back the shared type, this fragment's `when` branches would compare against a different enum and stop compiling. That is the real driver. The fix is simple: import `resource.Resource` and `resource.Resource.Status`, and refer to `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING` directly.

One alternative is the import alias `Status as ResourceStatus`, which would leave every use site untouched. I'd rather match the style the other files are converging on, where the alias is being dropped, so the name reads the same everywhere. Another option is a typealias in the old package, but that only keeps the duplicate concept alive.

The edge case to watch is `when` exhaustiveness. These `when`s are used as statements, yet a missing case would still break compilation, and the nested `Status` needs to have exactly SUCCESS, ERROR and LOADING for the behaviour to stay the same. I'll check that. I also need to confirm that `resource.data`, `userInfo` and `message` exist with the same nullability on the shared class, because the login branch dereferences `resource.data!!.userInfo!!`. Any other importers of `model.Resource` still need a look so the old type can eventually go away.

A test should drive the chain with fake view models that emit LOADING, then SUCCESS, at each stage. It should check that progress steps through 10, 25, 60, 70, 80 and 90, and that the prefs keys are written after login. It should also check that an ERROR at any stage stops the chain without the later loads being invoked.